ReplayBuffer and ReplayClient each reach into EventFileStore's lock and fileNames list to copy out and clear the pending event file names. That logic is duplicated and depends on the store's internals. Taking pending names should be one operation the store itself owns and performs atomically.

Today migrateBufferToQueue synchronizes on store.lock, copies store.fileNames into a raw ArrayList, clears the list, and then reads and deletes each file in that order. ReplayClient's flush does the same copy-and-clear under the same lock before handing the names to the sender. Two callers repeat the locking protocol. Any future change to how the store guards or orders its list would have to be made in both places, and a careless caller could clear without holding the lock. I'll give EventFileStore a method that copies the names oldest first and empties the list inside one synchronized block, then returns the copy. Both callers will use it. ReplayClient will no longer need its EventFileStore import, and ReplayBuffer can drop its ArrayList import.

The edge cases stay as they are. An empty list yields an empty copy, and ReplayClient still skips the sender when the list is empty. Names added after the take stay for the next call. A test should check two things: a take returns names in insertion order and leaves the store empty, and a second take returns nothing.